The photo viewer page fragment is called DeleteBillHandler, yet it shows a bill photo, handles pinch and drag, and offers open, save and delete. That name misleads anyone reading the code. It should be renamed to say what it is, consistently across every class that uses it.

Today DialogClickListener's default branch casts its target to DeleteBillHandler so it can delete the photo with AppUtils.deletePhoto, using the fragment's context and imagePath. The class itself is a Fragment that is one page of the photo viewer. The pager adapter creates it, the background task casts its target to it, and the gesture, pinch and touch listeners, the loading holder and the dialog click handler all hold it as an owner. The name describes only one of its actions, so I am renaming it to ImagePageFragment. A wrapper or alias would leave the misleading name in place, so I am doing a plain rename.

In this file only the import and the cast change. The local variable name deleteBillHandler can stay for now, and the delete logic stays as it is. Every other reference has to move as well, or the build breaks. Alongside this, the fragment's dialog field switches from ProgressDialog to AppDialog, so DialogClickHandler needs the same update. No behaviour should change. A build plus a check that deleting from the viewer still removes the file and its path from the bill is enough.